The regulations screen in this fragment is hard to read and maintain. Its string handling, its LiveData updates and the loading observer go through calls with unclear short names, such as `G9.o_2.T0`, `G9.w_2.k0`, `.k(...)` and `.i(...)`, so nobody can tell at a glance how the handbook URL is split, how a year folder becomes a title, or how loading state moves around. The regulations list also declares a generic type argument on `ItemList` that probably does not fit that type. I want the same behaviour written with plain, recognisable Kotlin and LiveData calls, so the code builds cleanly and can be reviewed.

At the moment the fragment does two things. When nothing is downloaded, it sets `isLoading` to true. It then splits the `getRegulationHandbooks` URL at ".gov/" into a base URL and an endpoint and calls `createHuntingRegulationInterface`. On failure it sets loading back to false. When content is already downloaded, it walks the year folders and builds a `HuntingRegulation` for each one. A folder's title comes from the last path segment. The date comes from the last segment of the second entry. Path and image are assigned only when the folder has exactly two entries, and whether the first ends in "pdf" decides which entry is which. The list is then pushed into `regulationsLiveData`. Every step runs through helpers whose names say nothing, and that is the whole problem.

I map each helper to the Kotlin standard-library call that matches how it is used here. The base URL becomes `substringBefore(".gov/")` with ".gov/" appended again, and the endpoint becomes `substringAfter(".gov/")`. The title takes the substring from `lastIndexOf('/')` and then calls `removePrefix("/")`. The date uses `substringAfterLast("/")`. The pdf test uses `endsWith("pdf", false)`, which is case-sensitive. The year label uses `replace("_", " ")`. For LiveData I use the property setter `isLoading.value = ...` on the main thread and `postValue` for the regulations list. I could keep opaque wrappers and only rename them, but a shared utility layer would hide the behaviour again when the stdlib already says what it does. I also drop the type argument on `ItemList`, since the declaration probably takes none.

There are some edge cases to keep in mind. `substringBefore` and `substringAfter` return the whole string when ".gov/" is missing, so the base URL could end up as the full URL followed by ".gov/". That matches the existing assumption that the URL contains the marker. If the path has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. Year folder paths should always contain one, but I note it. `replace` changes every underscore, not just the first, which is what a label like "2023_2024" needs. The `get(1)` on `listFiles()` still throws for folders with fewer than two entries, as the existing comment warns. I leave the folder walk itself alone.

The loading observer currently reads `if (!it)`. I write it as `it == false` so it also works if the LiveData value type is a nullable Boolean. A null value then does nothing, and only false reaches `mainActivity.isActivityBusy`, which is the same as now for non-null values. Switching the list to `postValue` means observers receive it asynchronously. That seems fine, because the observers are registered just after this point in the same method. I still need to check that `regulationsLiveData` is a MutableLiveData whose type matches a non-generic `ItemList`.

A test should pin down several things. For a URL of the form "…​.gov/path", the base URL is everything up to and including ".gov/", and the endpoint is "path". A year folder named "2023_2024" gives the title "2023 2024". The date is the file name of the second entry. A lower-case ".pdf" first entry and an upper-case ".PDF" one take path and image from different entries. On the loading side, false updates the activity's busy flag and true leaves it unchanged.